Several tests in TipOffActivityTest each build the intent for TipOffActivity by hand, chaining putExtra calls and then running it through Robolectric. That repeats the same boilerplate in each test and hides the part that matters, which is which extras each case passes. I'd like the tests to open the activity with just their extras, so each test reads clearly and adding more cases is cheap.

Right now reportsTheReasonPicked and theUserPagesBoxesShowTheirWords each build an Intent from RuntimeEnvironment.getApplication() aimed at TipOffActivity. Each then chains putExtra calls for keys such as extraTipOffSource, extraTipOffTargetId and extraTipOffNickName, and finally calls Robolectric.buildActivity(...).setup().get(). The only thing that differs between them is the set of string extras. I'll pull that into a private helper in the test class that takes key/value pairs as a vararg of Pair<String, String>, puts each one on the intent, and returns the set-up activity. Kotlin's `to` syntax at the call site keeps the keys and values readable.

I'm choosing a plain private function over a JUnit rule or a shared intent field. Each test needs different extras, and the activity has to be built fresh inside each test, after whatever stub setup the class does. Every extra these tests use is a String, so typing the pairs as String keeps putExtra unambiguous. If a future test needs a non-string extra, it can build its own intent. Behaviour must stay identical: the same extras reach the activity and setup() still runs the full lifecycle, so the existing assertions on the single fragment and its binding are unchanged. No new test is needed. The two refactored tests passing as before is the check.